In the date picker, pressing the year plus or minus button keeps the selected month and day. If the day does not exist in the new year, such as 29 February moving to a non-leap year, the calendar gets an invalid date. The day should clamp to the last valid day of that month instead.

Right now the year-plus and year-minus branches only change selectYear. They update the year label and call scrollToCalendar with the unchanged selectMonth and selectDay. That works for most dates, but 29 February cannot carry into a year that is not a leap year. The calendar is then asked to scroll to a day that does not exist, and it probably either fails or shows a wrong date. I want to limit selectDay to the month's length right after changing the year. I can get that length from a Joda DateTime built on the first of the new year and month, using dayOfMonth().getMaximumValue(). Building it on day 1 matters, because building it on selectDay would throw for the very case I am fixing.

Both year branches need the same change, and the comment should say the day is clamped. The month-plus and month-minus branches have a similar risk, for example 31 January moving to February. They need a look too, though the lines I am changing do not show how they handle it. A test should check that 29 February 2024 moves to 28 February 2025 with the plus button and to 28 February 2023 with minus. It should also check that an ordinary date like 15 March keeps its day.